The mutation, lifecycle, channel-iteration and tap-gesture coroutine code refers to Compose, lifecycle and coroutines types through project-local aliases such as SuspendCallback, Lockable, TaskJob, ItemHandler, ItemIterator and LifecycleStage. Readers have to look each one up to learn it is just Mutex, Job or a Lifecycle.State, and the extra names suggest custom types that do not exist. The wanted outcome is that these classes state the real library types directly, with the aliases gone project-wide, and that nothing about how the five routines behave changes.

Today MutationCoroutine casts its captured fields through aliases. SuspendCallback is Function1<Any?, Any?>, Lockable is Mutex, TaskJob is Job, ItemIterator is ChannelIterator<Any?>, ItemHandler is Animatable<Any?, AnimationVector> and MutationPriority is MutatePriority. The lifecycle names LifecycleTracker, LifecycleStage and LifecycleChange, and GestureScope, probably map to Lifecycle, Lifecycle.State, Lifecycle.Event and PointerInputScope in the same way. Nothing is wrong at runtime. The cost is readability: runMutation reads as if it used a bespoke lock, and runLifecycle as if it had its own state machine, when both are thin uses of library types.

The fix is to write the library types directly, at every cast, parameter type, local declaration and constructor signature. It also means importing Animatable, AnimationVector, MutatePriority, PointerInputScope, Lifecycle, Job, ChannelIterator and Mutex here. I considered keeping the aliases and only documenting what they expand to, but an alias that renames without narrowing adds a second name and nothing else. Wrapping the types would go the wrong way, since ItemJob, TaskLock and the acquire/release helpers already work on the real types.

Behaviour should not move, and I want to confirm that rather than assume it. The cast targets erase to the same classes, so each `as` checks the same thing as before. The call helper moves from the SuspendCallback receiver to Function1<Any?, Any?>. Since those are the same type, every call site still resolves. Mutex.acquire and Mutex.release are already declared on Mutex. TaskLock delegates to Mutex, so guard.lock, now typed Mutex, still works with them. The when blocks in runLifecycle still switch on stage.ordinal and map 2, 3 and 4 to ON_CREATE/ON_DESTROY, ON_START/ON_STOP and ON_RESUME/ON_PAUSE. The early return when the tracker's state is DESTROYED stays exactly as it is.

One thing to watch is casts to generic types. Casting to Function1<Any?, Any?>, ChannelIterator<Any?> or Animatable<Any?, AnimationVector> is an unchecked cast, which was already true through the aliases. The compiler's warnings should be the same, but the build output for this class still needs a look. ItemJob already carries @Suppress("UNCHECKED_CAST"), so ItemJob is covered.

Removing the aliases has to happen everywhere they are used. In the helpers file, SuspendCallback, TaskJob, Lockable, ItemIterator, ItemHandler, MutationPriority and LifecycleTracker go, and the rest of the lifecycle and gesture aliases probably go with them. MutationGuard.lock becomes Mutex, ItemJob takes the Animatable type, and the now-unused MutatePriority import goes. The tooltip side drops Policy, so runTimedPrevention takes MutatePriority and compares against MutatePriority.PreventUserInput, which means that file needs the import. SlotEntry is another pure alias, for Triple. It goes too, so slotSyncCoroutine takes List<Triple<*, *, *>> and AlarmNotifier builds Triple values. Before deleting each alias I should search the project for any remaining reference.

Since this is a type-level cleanup, the first check is that everything compiles with no alias left. Tests should pin down unchanged behaviour in each routine. For runLifecycle, a DESTROYED lifecycle returns at once without registering an observer, and a started observer is removed and its job cancelled on release. For runMutation, a second mutation cancels the first, and the lock is released exactly once on both the failing and the normal path. For runIterator, the newest pending value wins over the one just received. For runTimedPrevention, the controller is released unless the priority is PreventUserInput.